The GHS safety card needs rework. Pictograms appear only as plain labelled images, not as proper tiles with a detail line. The safety disclaimer is buried in the enriched summary text instead of closing the card. Each pictogram should get its own tile naming what it stands for. The card should end with the standard safety disclaimer and, when known, the date the data was retrieved.

Today enrichGhsSafety builds the summary's disclaimer as two fixed sentences: GHS data is aggregated and may be incomplete, and check the supplier's safety data sheet. When retrievedAt is non-null it appends " Retrieved <medium date>." to those sentences. The card is now going to render its own safety disclaimer as SectionContentLambda case 19, added by safetySection after the existing content and only when ghs is non-null and not loading. Keeping the old sentence would show two disclaimers. So the disclaimer field should carry only the retrieval line, "Retrieved <date>.", and be empty when retrievedAt is null. I keep the field name rather than renaming it, since GhsSafetySummary and its callers probably depend on it. Renaming would ripple further than this needs. The KDoc should say the date is the card's last line and point to case 19 for the disclaimer.

Edge cases: with a null retrievedAt the string is empty, so the UI probably needs to skip a blank line. That still needs a look. The hazard parsing regex stays as it is. The pictogram names move into a shared lookup so the tile detail lines can use them. The search test should switch to ethanol and check several things: "Danger", a GHS02 tile labelled "Flame (flammable)", the exclamation mark tile, the flammable-liquid statement, and the "Always follow SDS documents" disclaimer text.